The drawing mod can take the game down in several ordinary cases. If every stroke that has two or more points only has segments of zero length, for example after pressing the draw key without moving, rendering fails. Loading a drawing from a truncated or empty JSON file crashes or leaves the drawing list broken, when it should leave the current drawing alone. Files are not closed when saving or loading fails partway. After the drawing pass, culling and blending are also left changed for whatever renders next. All of these should be handled cleanly.

In the AFTER_ENTITIES render callback, the only guard besides strokes.isEmpty() is canDraw. It is true as soon as any stroke has at least two points. The loop then builds quads per segment, and the buffer is always ended with method_60800, whose result goes to class_286.method_43433 when it is non-null. A stroke can pass the size check yet yield no quad. That is probably because segments whose points coincide are skipped further down the loop, which is what happens when the player holds the key while looking the same way. I expect ending a buffer with no vertex to throw instead of returning null, so the null check after it never helps. The size check cannot see this case, because it works on points, not on segments that actually produce a quad.

A precise pre-check would have to repeat the zero-length logic. I would rather record, inside the loop, whether addQuad actually ran. A flag such as wroteQuad, set right after the main quad, is enough. The glow quad is only ever written alongside a main quad, so the flag needs no other place. The buffer is ended only when the flag is set. Otherwise builtBuffer is null and the existing null check skips the draw. I keep canDraw as the cheap early exit and update its comment so it no longer claims to prevent empty buffers.

At the end of the callback, only depth testing is put back. The setup above this probably disables culling and enables blending for the two-sided, translucent quads. Those settings leak into later world rendering. I restore culling and switch blending off alongside the depth test, whatever xRayMode was. This is still worth checking against the setup code, to be sure those are the only toggles.

For saving and loading, the FileWriter and FileReader are closed by hand after use. An exception before close leaks the handle, so both become try-with-resources. On load, Gson throws a JsonParseException subtype for malformed input like a cut-off array. Only IOException is caught, so that escapes into the game. Worse, an empty file parses to null, which is assigned straight to strokes, and the renderer's strokes.isEmpty() would then fail with a null pointer. I parse into a local, treat null as a JsonParseException so both bad cases take one path, and assign strokes only after a successful read. A failed load then keeps the current drawing. On save, toJson can wrap writer failures in JsonIOException, which is a JsonParseException too, so the multi-catch there covers it as well.

Edge cases: a file holding just "null" behaves like an empty one, which is fine. A drawing with only single-point strokes still leaves through canDraw. A mix of zero-length and real segments renders only the real ones and sets the flag.

Tests should pin down the render case. Draw a stroke, release, turn, and hold again without moving. Exactly one frame should report quads, and the game should not crash. For loading, write a truncated a.json and an empty b.json into the config folder. Draw, load each, then draw more. The final world should contain the earlier stroke plus the new one, with no exception.